The UI tests each log a user in by hand-posting to the login endpoint with a hard-coded password, and they don't agree with each other. Some refresh the session afterwards and some don't, and some pass "remember" while others leave it out. Tests should sign in one consistent way, naming only the user's email.

Right now supportPageOpensInTheAppAndLinksLeadOnward wraps ApiClient.sendRequest("POST", "/api/auth/login", ...) in runBlocking, using ravi@example.com and secret123, and never refreshes the account afterwards. Its siblings have drifted. SettingsScreenTest and ProfileScreenTest call AccountRepository.refreshSession(), ScannerTest calls AccountRepository.refresh(), and the home-feed tests skip the refresh altogether. Whether the app actually sees a signed-in user therefore depends on which copy a test picked up. I want one shared helper, signIn on the compose rule in com.bizobell.app, that takes only the email. The password and the session handling then live in one place.

Putting it on the rule instead of in a plain object means a test just writes rule.signIn(email). It also gives the helper access to the activity if it later needs to wait for the UI. This test no longer needs the runBlocking import. Since the helper can refresh state where this test never did, RemoteConfigs should still be set only after sign-in. Every affected test must pass for each seeded user: ravi, asha and meera.